The builder screens give their widget fields confusing names. In BuilderDimensionScreen the text box is called `dimension`, so it reads like the dimension value and not the input widget. Sibling screens have the same problem: `playTime`, `freeSlotsScreen` and `disabled`. Please rename these fields so each name shows it holds an input control. Behaviour should stay exactly the same. This is a readability cleanup only.

In BuilderDimensionScreen, `init` builds an EditBox and stores it in the field `dimension`. The code sets its max length and hint, adds it as a renderable widget, and reads it in the Next button handler through `this.dimension.getValue()` into a local named `dimensionSelected`. The blank check then runs on that local. The trouble is only naming: `dimension` sounds like the chosen dimension, not the widget that collects it. That blurs the line between the control and the string read from it. I'll rename the field to `dimensionInput`. The hint's translation key can keep "dimension" because it is user-facing text, not the field name.

Renaming just this screen would leave the set inconsistent, so the sibling screens change to the same pattern. In BuilderPlaytimeScreen `playTime` becomes `playTimeInput`. In BuilderFreeSlotsScreen `freeSlotsScreen`, which is misleading because it isn't a screen, becomes `freeSlotsInput`. In BuilderDisabledScreen `disabled` becomes `disabledCheckbox`. Each field is private, so I need to update every reference inside the class, and the compiler will catch any I miss. No behaviour should change, so the existing flows should work as before. A quick manual pass through each screen's Next button is enough to confirm that.